Preference keys such as the user id key, and the Volley request tags such as the one for binding a WeChat account, are typed as raw string literals in many activities. One typo in any copy quietly reads an empty value or tags a request under the wrong name, with no compiler error. These keys and tags should be defined once and shared by every activity, so they always stay in step.

Right now WXEntryActivity reads the user id with lmPref.getString("lucky_money_user_id", "") and queues the bind-wechat request under the literal "http_tag_3_bind_wechat". StartActivity writes that same user id key, and LMGroupHomeActivity reads it in two places. Nothing links these copies except careful typing. A misspelled read would return the "" default and send an empty user id to the bind endpoint. I'm putting the keys and tags as constants in the existing util package and importing them everywhere, instead of adding per-class private constants. Private constants would still leave the string duplicated across activities. The values must stay byte-identical, or already-stored preferences stop being found on upgrade.

I'm leaving some strings alone in this pass. "lm_login_wx_open_id" in LMGroupHomeActivity and the analytics event ids keep their literals. The other activities get the same treatment for their keys and tags, e.g. the group-luck tag in LMGroupMemberActivity. A useful test asserts that each constant equals its old literal. It should also check that a user id written by StartActivity is read back unchanged in the WeChat bind flow.